The sharing-records test in SharingTest looks up the list fragment for a tab in four places. Each time it repeats the same long chain: fragment manager lookup by tag, cast to SharingListFragment, then reaching into its binding for the recycler view. That makes the test hard to read and easy to get wrong when a tab index changes. I'd like a tidier test that checks exactly the same things.

Right now the test repeats the full fragment lookup every time it needs a tab's recycler view. It calls `supportFragmentManager.findFragmentByTag("f0")` or `"f1"`, casts the result to SharingListFragment and reads `mBinding.rvList`. It does this once to tap the first row in manage mode, once inside a `mine` lambda that counts tab 0's items, and once for tab 1's count. The only thing that changes between them is the tab index. The `mine` lambda only covers tab 0, so tab 1 still gets the long inline form. I'll add one `list` lambda next to the existing `tab` helper that takes the index and returns the recycler view. Every site then calls that, and `mine` goes away.

One thing needs care. `mine` read from `screen`, which holds `records.get()` after `recreate()`. The new lambda calls `records.get()` itself on each call. After `records.recreate()` and `idle()`, that should give the same recreated activity as `screen`, and before recreation it matches what the manage-mode click already used. So the lookups should see the same fragments as before. The assertions stay as they are: one item on tab 0 after recreation, zero when searching "Phone 02", and zero on tab 1. No production code needs to change.